In the home page presenter, the code that builds the "Recently Viewed" row collects its converted video items in a list called items1. That name says nothing about what the list holds. It should get a descriptive name so the loading code is easier to read and maintain, and nothing the code does should change.

When videos come back for the recently viewed section, the else branch makes a new list named items1. It loops over videos.getItems(), turns each AbcVideoData into an AbcCollectionItem with fromAbcVideo, adds it to the list, and caches it under "recentvideo#" plus the house number with NO_DISK. The list is then passed to the section titled "Recently Viewed", and loaded is set to true. The name items1 looks like a leftover numbered duplicate. It hides the fact that the list holds video-derived collection items.

I am renaming the list to videoItems at its declaration, at the add inside the loop, and at the constructor argument. This is a local-only rename, so no caller, key string, or behaviour changes. I still need to confirm that no other local in that scope is already called videoItems. It fits the same cleanup as the NavigationPresenter and MorePresenter renames. A test would only need to confirm that the Recently Viewed section and the cache entries look exactly as they did before.